The OTP input binding lets callers push values in (the click listener, for example), but there is no way to read back what is currently bound. Code and tests need to read the expiration-time flag, expiration notice, resend state and click listener, and to set the two boolean flags directly. The other binding classes in this package need the same kind of access.

Right now OtpInputBinding declares setClickListener as abstract and leaves its other bound values in fields: showExpirationTime, expirationNotice, resendEnabled and clickListener. Nothing exposes them for reading. Any caller that wants to check the current state has to track it separately. I'll add plain accessor methods on the abstract class itself, not abstract ones. That way every implementation gets them without extra code, and they follow the same pattern I'm applying to the sibling bindings. I'll add setters only for the two boolean flags. The click listener already has its abstract setter. The expiration notice is probably set through an existing path, but that still needs a look.

One risk needs checking. A concrete setter that only assigns the field won't notify the binding or trigger a rebind. If the implementation class already declares setShowExpirationTime or setResendEnabled, those versions will override mine. If it doesn't, values set through my setters won't reach the layout until something else forces a rebind. Likewise, getClickListener only returns something useful if the implementation of setClickListener stores into the same field. A test should check a set-then-get round trip for both flags. It should also check that the listener passed to setClickListener comes back from getClickListener.